The settings screen has a theme row, but the view model gives that row nothing to show. The row should display the currently chosen app theme and refresh on its own whenever the theme changes. Until a choice is made it should default to following the system.

SettingsViewModel already exposes bindable state for other rows. For example, cloudSwitchEnabled is documented with its binding id, 32. There is no property for the theme row, so the settings binding has nothing to bind for it. The binding class already imports AppTheme, and it is being moved onto androidx databinding types, so the view model should expose an AppTheme property the same way. I'll give it a @get:Bindable getter and a setter that stores the value and calls notifyPropertyChanged(2). Binding id 2 is what the theme row listens on. The default is AppTheme.system, so a fresh view model shows "follow system".

I'm using a plain bindable var rather than LiveData or an observable field. It follows the existing notifyPropertyChanged pattern and keeps the binding's dirty-bit handling simple. The setter always notifies, even if the same value is set again. That causes a harmless redraw. I still need to check that binding id 2 really maps to appTheme, and that something sets the value from the stored preference and whenever the user changes it.

A test should pin down three things. The default is system. Setting the property updates the getter. Setting it fires a property-change callback with id 2.